The shared mutable holders used for captured state, such as the last chat key in BroadcasterViewModel's chat list and the chat and flag holders passed to callbacks, go through an in-package `AtomParsers` type with unclear member names. They should use Kotlin's standard reference holders, so the code is clearer and consistent.

In BroadcasterViewModel, the chat list setup creates `lastChatKey` by calling `AtomParsers.write<String>()` and then assigns an empty string through a field called `AudioAttributesCompatParcelizer`. The holder is passed to `LiveChatObserver`, which probably reads and updates that field as chats arrive. The intent is a plain mutable box, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I import `Ref` under the alias `AtomParsers` so that qualified references keep the same prefix. I construct `AtomParsers.ObjectRef<String>()` directly and write through `element`, instead of keeping the in-package wrapper whose field names hide what it does.

The same swap has to happen everywhere the holder travels. `LiveChatObserver` must accept an `ObjectRef<String>` and use `element`. That still needs a look, along with any other users of the in-package `AtomParsers`. Boolean holders become `BooleanRef`. A test should check that the key starts as "" before any chat arrives, and that updates made by the observer persist across emissions.